The capture test invokes the page's screenshot call from the test thread. On a device, the WebView calls that bridge method on its own background thread, which has its own Looper. Because of this gap, a threading bug in capture would go unnoticed. The test should make the call the way a real device does.

Today the test calls h.call("jsGetBase64FromCapture", "{}", "shot") straight from the test thread, which is the Robolectric main looper. On a device, a WebView's JavaScript interface methods run on a separate "JavaBridge" thread that has its own Looper. Any capture code that posts to the main thread, waits on it, or checks which Looper it is on behaves differently there. So the current test can pass while the real path deadlocks or takes the wrong branch.

My plan is to get the bridge object through h.bridge() and start a HandlerThread named "JavaBridge". I will reflectively invoke jsGetBase64FromCapture(String, String) inside a FutureTask posted to that thread's Handler. Then I block on get() so any exception reaches the test, and quit the thread afterwards. I am not adding new helper APIs, because the change stays local. One open question: if capture has to hop to the main looper while the test thread is blocked in get(), the paused Robolectric looper could hang. That needs a look. The remaining steps, which set the view size and check the result, stay as they are.